The wallpaper permission test can pass even when the flow is broken. Its check that accepting the rationale asks for write permission again would also pass on the first request alone. It also throws away every started activity without looking, so it cannot tell whether showing the rationale wrongly starts something. The test should prove the order of events: a first request, a rationale instead of a second request, and then a fresh request after the user accepts the rationale.

Today the test picks "Set as wallpaper" and checks that the last permission request used code 2. It then turns on shouldShowRequestPermissionRationale for WRITE[0], picks the menu item again, and clicks the positive button of the rationale dialog. After that it only checks that the last request's first permission is WRITE[0]. The first request already asked for WRITE, so that check passes whether or not the button made a new request. The while loop that drains getNextStartedActivity also hides whether the rationale path started an activity it should not.

I will keep the first PermissionsRequest object and take the one activity it starts. After the second pick, I will assert that nothing started, which means the rationale appeared in place of a request. After the click, I will idle the main looper, because the request may be posted and not run at once. Then I will assert the last request is not the same object as the saved one. Using object identity ties the check to "a new request happened" and not to its contents, which are the same both times. This needs an assertNotSame import. The rest of the test stays as it is: onRequestPermissionsResult with PERMISSION_DENIED still checks that no activity starts.